The view binding classes, including the one for the activity_detail_warning_inbox layout, don't line up with the rest of the build. They import ViewBinding and ViewBindings from a bare viewbinding package, and in some sibling classes from a package named y4. They look up view ids through a ViewIds nested class on R rather than R.id. So the bindings don't agree with the AndroidX view binding library or with the ids the resource compiler produces. They should use the standard AndroidX interfaces and R.id, so the layouts bind against the real library and ids.

Right now ActivityDetailWarningInboxBinding implements a ViewBinding interface from the bare viewbinding package and calls ViewBindings.findChildViewById from the same place. For each of its twelve required children, from appBar through warningToolbar, it sets id from R.ViewIds, imported here as com.rutin.ypm.R.ViewIds. It then breaks out of the missingId block the first time a lookup returns null. The lookup order decides which id gets reported when several are missing, and the comment in the block says so.

The root cause is two references that are probably not where the rest of the project expects them. The first is the package that supplies ViewBinding and ViewBindings. It is viewbinding here and in some siblings, and y4 in others such as ActivityGalleryBinding and ActivityInspectionReportQunatityListBinding. The second is the container for view ids. The resource compiler puts ids in R.id, and the AndroidX library lives in androidx.viewbinding. The mismatch repeats across every binding class, so I'm fixing all of them the same way.

In this file I swap the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and I drop the R.ViewIds import. R itself is already imported, so each assignment can read R.id.appBar, R.id.closeButton and so on. Some sibling files spell the ids R.ViewIds.x instead of importing ViewIds, but the result is the same: R.id.x. I considered keeping a ViewIds alias that forwards to R.id. That would keep a nonstandard layer the library doesn't know about, so I'm not doing it. Nothing else in the method changes. The missingId block, the null checks and the order stay as they are, so the same view is still reported first.

There are two edge cases. toolbarContainer must resolve to a ConstraintLayout here, while ActivityDetailPeriodicBinding uses the same id name for a RelativeLayout. Since both now take the shared R.id.toolbarContainer, I need to be sure each bind still searches only its own rootView, and the existing comment says it does. The same holds for appBar and toolbar, which several bindings share. After the change I still need to grep for any leftover ViewIds or y4/viewbinding imports in the files I'm not editing by hand. I also need to confirm the androidx.viewbinding dependency is declared in the module build, which I probably need to check.

A test should inflate activity_detail_warning_inbox and confirm bind returns a binding whose fields are the expected views with the R.id values. A second test should give bind a root missing one child, say appBar, and check that the reported name is the resource entry name of the first missing id in the lookup order. That pins down both the new id source and the unchanged ordering.